LoginTaskInjector implements an interface with the unclear name b_2, and it only offers a static setter for the logger. Nothing can hand it a LoginTask2 and get that task's logger filled in. It should behave as a standard Dagger members injector, so the graph can inject LoginTask2 like the other injected classes.

Right now LoginTaskInjector implements e.b_2<LoginTask2>, which is an unclear type. The class has one static injectLogger method that writes object.logger. The class holds no provider and has no instance method, so every caller has to find a Logger and call the static method itself. The doc comment says this injection must happen before setCredentials, because setCredentials logs through the logger. Sibling injectors such as VolunteerPresenterInjector, SampleProfileRepositoryMembersInjector and FcmPushTokenSourceMembersInjector are moving to dagger.MembersInjector with javax.inject.Provider fields, so this one should follow the same pattern.

I'll implement MembersInjector<LoginTask2>, take a Provider<Logger> in the constructor, and have injectMembers pass loggerProvider.get() to the existing static injectLogger. Keeping the static method lets any direct callers keep working. I'm not inlining the field write, because the static method is the single place the ordering note is attached to. The callers that construct this injector still need a look, because the constructor now needs a provider. A test should build the injector with a stub provider, call injectMembers on a LoginTask2, and check that its logger is that exact instance, and that it is set before setCredentials runs.